Everything the app stores locally for a signed-in user (name, phone, avatar URL, code, school, id and the rememberMe cookie) is encrypted with one fixed key written into the source, so every install shares the same key. Each install should instead use its own key that never appears in the code. Saving and reading these values should keep working as they do today.

Right now the login fragments and StartActivity encrypt user data with the literal "1111111111111111" before writing it through SharedPreferencesUtil. MineFragment, NameCardActivity and StartActivity decrypt it with the same literal. SimpleCrypto just takes the seed each caller passes, so the fixed value is repeated at every call site. I'll give SimpleCrypto one static accessor instead. On first use it draws 16 bytes from SecureRandom, hex-encodes them with the existing toHex, and saves the result under "key" in a private "crypto" preferences file. I use commit() rather than apply() so the key is on disk before anything is encrypted with it. The method is synchronized so two early callers can't each create a different key. The hex key is 32 characters, so the class comment has to allow 16 or 32 character seeds.

Every call site switches to the accessor. Values saved under the old literal will then fail GCM authentication and throw. Those callers already catch exceptions, but StartActivity would end up with a null cookie, so I need to check how that path and the other remaining call sites handle it. Tests should check that the accessor returns the same 32-hex-character value on repeated calls and that it persists. They should also check that encrypt/decrypt round-trip with it, and that decrypting data made with another key throws.